The playback view no longer builds against the reworked video editor. The editor's lifecycle, listener, source and seek methods, its list type and its renderer calls have all been renamed, so every call the view makes into them now fails. The view needs to follow the editor's current API while playing back exactly as it does today. The view's interface now also asks for the on/off drawing switch the editor exposes. The view should accept that switch at any time, remember it, and apply it to the editor even when the editor is built later.

Today the view drives the editor through names that are gone. It checks `isRunning`, tears down with `finish` and `dispose`, and resumes with `resume`. It wires listeners through `setOnStartListener`, `setOnInfoListener` and `setOnSeekCompleteListener`. Sources go in through `addMediaItem`, `addAudioObject` and `setAudioObject`, shaders through `addShader`, and seeking through `seek`. The media list is `EnhanceVideoEditor.ObjectList`, bound with the static `bindObjects`, and the static `setAudioStream(5)` runs on reset. The editor now names these `isPlaying`, `reset`/`release`, `start`, `setPreparedListener`, `setCustomMessageListener`, `setSeekListener`, `addDataSource`, `addAudioSource`, `addFilter`, `seekTo`, `MediaList`, `sortMediaList` and `applyNativeOp`. The listener interfaces are renamed too: `PreparedListener` with `onPrepared`, `CustomMessageListener` with `onCustomMessage`, `SeekListener`, and `CompletionListener`, whose callback is still `onComplete`. Preparation becomes `buildAsync` with the same arguments, and `setMaximumWH` becomes `setMaxSize`.

This is a rename, so I keep the semantics one for one instead of rethinking the flows. The pause/update/resume sequence around `updateDataSource` stays in its try/finally, with `start` taking the place of `resume`. The reset path still stops only when playing, then resets and releases. The info codes the view forwards (2, 3 and 4) are unchanged. Audio objects queued before the build go through `addAudioSource(audio, false)`, so they append rather than clear. The view's own `setAudioObject` passes its `clear` argument straight through, which keeps the old behaviour. The renderer also moves: `setVideoAspect` becomes `setScale`, `setLayoutMode` becomes `setFitMode`, and `setDestroyed(true)` in `surfaceDestroyed` becomes `setPaused(true)`. I should still check that `setPaused` means what `setDestroyed` meant there, because the surface really is going away at that point.

There are a few places without a direct match. `isActive` used to call `editor.isActive()`, and the nearest thing now is `isPlaying`. That is probably close enough, since it is already guarded by `started`, but it is a small change in meaning worth noting. `surfaceCreated` called `isActive()` only for its side effect, if it had one. Calling `isPlaying()` there likely does nothing, and I leave it in place rather than guess.

The view's own interface also shifts. `addObject` becomes `addDataSource` as an override. `setLooping` is no longer an interface method, so its `@Override` has to go, but the field still feeds `setRepeatEnabled` at build time. The new `setFeatureFlag` is an override too.

For the feature flag I keep a field, because the editor is created fresh on every prepare and destroyed on every reset. If `setFeatureFlag` only forwarded the value, anything set before `prepare` would be lost. So the setter stores the value and forwards it only when an editor exists. The build path then passes the stored value right after the listeners are wired and before the sources go in, so it is already in place before the first frame draws. The field defaults to false, which I take to be the editor's default; that still needs a check. The other option, reading the value back from the editor, fails for the same reason: there is often no editor to read from.

The editor's own unit tests already cover build, start, pause, seekTo and release, so some of the renamed calls I rely on, such as start, pause, seekTo and release, are exercised there. For the view, a test should set the flag before prepare and confirm the built editor gets it. It should also confirm that a later change reaches the live editor, and that a reset followed by another prepare keeps the value. A basic play, pause and seek through the view after a prepare would also catch any rename I missed in the pause/resume paths.